The no-op booking payment view has drifted from the `BookingPaymentView` interface. Several of its methods use old names such as `showSelectedService`, `ticketPriceHidden`, `hideBookingPrice` and `showJobError`, which the interface has renamed. The class should implement the interface's current method names again, so that it compiles and can stand in wherever a payment view is expected.

The null view's methods all have empty bodies and ignore their arguments. Some of its names, though, no longer match the interface: `showSelectedService`, `showValidationErrorsOrContinue`, `ticketPriceHidden`, `hideBookingPrice` and `showJobError`. The interface now names these `onServiceSelected`, `onClickDorreFenButton`, `onBack`, `onClose` and `showError`. Because none of the null view's methods carry `@Override`, the compiler never flagged the old names as stale. It would only complain about the abstract methods left unimplemented. I'll rename the five methods and add `@Override` to each, and also to `showPaymentMethod`, so any future drift becomes a compile error right away.

The decorated payment view has the same problem. It needs the same renames, and its forwarding calls must go to the new delegate method names. The bodies in the null view stay empty. The unclear name `onClickDorreFenButton` is kept exactly as the interface spells it. Other methods in this class that still lack `@Override` probably need a look. Compiling the null view against the interface is the real check, and a small test could call each renamed method, passing null where an argument is taken, and confirm nothing throws.